ModelDispatchAdapter imports the Rx Consumer and Function interfaces under misleading aliases, CardOrderLinkHandler and ConfirmRulesGuestModel. A reader assumes they are project types tied to cart orders or guest checkout. The class should refer to the interfaces by their real names so its contract is obvious at a glance.

Right now the file imports io.reactivex.functions.Consumer as CardOrderLinkHandler and io.reactivex.functions.Function as ConfirmRulesGuestModel. ModelDispatchAdapter then implements CardOrderLinkHandler<Any?> and ConfirmRulesGuestModel<Any?, Any?>. Both aliases suggest domain classes that don't exist. Anyone reading has to go back to the import block to learn that the class is just an Rx consumer plus mapper. Sibling adapters like CallbackAdapter, EvlaDorDispatcher and TaggedLambdaAdapter have the same problem with aliases such as f and n_2. I'm making them all use the plain interface names, so this class should match.

I could keep aliases and just pick clearer ones. Nothing in the file seems to collide with Consumer or Function, though, so the plain names are simplest. The import swap and the matching supertype names in the class header are the only changes, and accept and apply stay as they are. One thing to check is that no other import in the file brings in a different Function and creates an ambiguity. No new test is needed. Compiling the file is the check, and any existing tests for the adapter should still pass.